A fling in the elastic scroll view does not land where it should. When the scroll fraction is anything other than 1, the animated scroll ends short of or past the intended target position. The fling should finish exactly on the computed target scroll position.

The fling starts the scroller at startX, which is the view's getScrollX() divided by state.scrollFraction, so the scroller runs in a scaled coordinate space. The distance passed to startScroll, though, is deltaX, which is probably measured in view pixels, something like newScrollX minus the current scroll. Mixing the two spaces means the scroller's end point is startX + deltaX. Once that is mapped back through scrollFraction, it is not newScrollX unless the fraction is 1, so the fling overshoots or undershoots. I compute the distance in scroller space instead: newScrollX divided by scrollFraction, cast to int, minus startX. The end point then maps back to the target.

Scaling deltaX by the fraction would be an alternative, but it rounds differently from startX and could leave the end one pixel off. The duration formula stays on deltaX against the view width, since that is a view-space measure. The debug String.format also stays. A test should pin down that with a scroll fraction other than 1, the scroller's final X times the fraction gives back newScrollX, within rounding.